The five identifying fields sent with every request to the publisher's server (SDK app id, sub app id, channel, AID and version code) are built separately in three places, and the copies have drifted. Most send the version code under "e", but the shared request-parameter helper still sends it as "versionCode". Every request should carry exactly the same base fields under the same keys, and there should be one place to maintain them, so the server sees consistent data.

Right now ApiUtil has a private getBaseRequestBean that builds an AQRequestBean with keys a through e, and both initData and initActivitiesList use it. UpdateAppUtil.check builds the same five params inline. AQRequestParamUtil has its own private getBaseRequestBean that does nearly the same thing, but it puts the version code under "versionCode" instead of "e". That explains the drift: three hand-written copies, and one has a different key.

I'll keep the helper in AQRequestParamUtil, since it already sits in the net utilities package and probably has other callers inside that class. I'll make it public, add a short doc comment, and change its key to "e" to match what init, the activities list and the update check already send. Then ApiUtil's private copy goes away, and ApiUtil and UpdateAppUtil both call AQRequestParamUtil.getBaseRequestBean and add the import. The other option would be making ApiUtil's copy public and sharing that, but then the net utility would depend on a caller, or two copies would stay. The key rename changes what the requests built inside AQRequestParamUtil send. Before relying on it, I still need to check whether the server endpoints those requests hit expect "versionCode".

A test should pin down that getBaseRequestBean returns exactly the params a, b, c, d and e with values from AQSDK and AQDeviceInfo. It should also check that the init, activities and update requests each start from that set, with their own extras and URL added after. The imports for AQDeviceInfo in ApiUtil and UpdateAppUtil may become unused and should be looked at.